The incoming-call screen leaves the phone in a bad state after a call. Once it closes, the screen stays forced awake and the lock screen stays disabled. Audio can stay in the call mode, and ringing timers can keep running. The local call history also never records whether a one-to-one call was accepted, rejected or missed, so it disagrees with the server. If the recorded message file is missing, the screen just sits there. After any call, the phone should return to normal and the local status should match the server's. A missing file should tell the user and close the screen.

In `onCreate`, `CallActivity` creates a `KeyguardLock` and a full wake lock with `ACQUIRE_CAUSES_WAKEUP`, both held only in local variables. The keyguard is disabled and the wake lock is acquired with no timeout. Nothing ever releases either one, because once `onCreate` returns no other code can reach them. The existing comment claims the lock is held "until it is released", but nothing releases it. `onDestroy` only stops the ringtone. Any pending `handler` callbacks, such as the unanswered timeout, and the ringing `mTimer` outlive the activity. The `mediaPlayer` is released only in its completion listener.

The local status updates sit behind `groupID.equals(0)`. `groupID` is probably a String, since `isEmpty()` works on it. A String never equals the Integer 0, so `myDb.updateCallStatus` is never called for statuses 1, 2 or 3. The intent is plainly "this is not a group call", and an empty `groupID` expresses that. I'll switch all three checks to `groupID.isEmpty()`. It's worth confirming that group calls always carry a non-empty id and one-to-one calls an empty one, not null, because `isEmpty()` on null would throw.

For the locks, I'll promote `keyguardLock` and `wl` to fields and release them in `onDestroy`. `onDestroy` is the one place every exit path reaches: accept, reject, timeout, playback end and the go-to-main button. Releasing them in each `finish()` branch instead would repeat code and miss paths. The `InvalidWakeLockTag` suppression moves from the locals up to the method annotation. `onDestroy` will also call `handler.removeCallbacksAndMessages(null)`, cancel and null out `mTimer` if it is set, stop the ringtone, release `mediaPlayer`, release `wl` and call `keyguardLock.reenableKeyguard()`. Releasing the player a second time after the completion listener has already done it should be harmless. `wl.release()` does assume the lock was acquired. Since `onCreate` acquires it unconditionally, that holds, but I'll keep it in mind if acquisition ever becomes conditional, because releasing an unheld counted lock throws.

The audio mode is the other leak. `am` is probably put into a call mode while the message plays, and nothing puts it back. I'll set `AudioManager.MODE_NORMAL` in the completion listener before `finish()`, and in the button handler that stops playback and calls `Utils.goToMainPage`. Doing it in `onDestroy` as well could be considered, but these two are the paths where playback actually ran.

When `setDataSource`/`prepare` throws `IOException`, the code only prints the stack trace, and the screen stays open with nothing playing. I'll show the toast "Oops! File not found!" and call `finish()`. The completion listener is still attached after the catch, which does no harm once the activity is finishing.

The test should accept a call and then check that both statuses the helper reads say "1", not just the server's. That pins down the `isEmpty` fix. After the screen finishes, it should check that the audio mode is `MODE_NORMAL`. Then, after the test helper drives the activity through destroy, it should check that the latest wake lock is no longer held and that the keyguard is enabled again. For that, the helper that opens screens needs to keep the `ActivityController` so the test can call destroy on it.